The driver app never sets up its networking library at start-up, so requests have no configured hosts, account token, app version, city or privacy handling. The app should initialise networking when it launches, so that every request carries the app's login, location and device facts.

Right now DriverApplication's start-up sets up the activity router, logging and maps, then starts MemoryDetectManager, but nothing configures NetRequestManager. Any code that depends on the net library probably finds it uninitialised or lacking the base URL, the common params and the allowed host. I'm following the existing pattern: a helper object in the third-party package with a static init taking the Application, called in the same sequence. That keeps DriverApplication a flat list of start-up steps rather than wiring callbacks inline.

Order matters. I place the call after LogInitHelper so network start-up can log, and before MemoryDetectManager. The callback reads the token and city ID lazily from the login and location services, so values that are still null at launch are filtered out of the params and are not sent as nulls. The allowed-host check compares only against the host of ApiConfig's baseUrl. A test should confirm that requests to other hosts are refused and that the common params leave out absent values.